The system message screen calls names that no longer exist: the router entry `me.drakeet.floo.d_2.a(...).b()`, `HttpHelper.Companion.getLazyInstance()` and the `getPushMessageList` API method. Tapping a message and loading the message list should work again, using the current router, HTTP helper and API names, so the fragment compiles alongside the rest of the app.

SystemMessageFragment still uses the old entry points. The click handler opens `itemsBean.getPropelUrl()` through `me.drakeet.floo.d_2.a(getActivity(), url).b()`, an unclear name. `loadMessages` gets its helper from `HttpHelper.Companion.getLazyInstance()` and calls `getApiService().getPushMessageList(userId, page + "", pageSize + "")`. The other fragments are moving to `HttpHelper.Companion.getInstance()` and to new API method names, so this screen has to follow. For the router I use `Floo.navigation(activity, url).start()`. The message list call becomes `queryPushMessages` with the same arguments.

I am only renaming, not changing behaviour. The page and page size still go as strings. The read flag is still left alone on click. Only the latest Disposable is still kept, so an earlier request in flight is not cancelled. I still need to confirm that `queryPushMessages` has the same signature and return type as the old method, and that `Floo.navigation(...).start()` handles a null or empty propelUrl the same way as before. A quick check should tap a message and confirm the target opens, then confirm that paging still loads.